In the goods spec chooser dialog, goods with two specs have nothing pre-selected when no SKU is passed in. The default in-stock SKU is only matched when an item's id equals its whole specKey, and a two-spec key such as "3-8" never equals a single item id. Also, when the dialog opens with a preset SKU, the buttons have no SKU id to act on. Both paths should pre-select correctly and carry the right SKU id.

With no preset mSkuId, the code picks the first SKU in tradeGoodsSkuDtos with positive stockQuantity. It then marks an adapter item selected only when it.id equals that SKU's whole specKey. That works for single-spec goods, where the key is one id (possibly dashed, like "s1-1"). For two specs the key joins two ids with a dash, like "3-8", so no item matches and nothing is pre-selected. I'll keep the whole-key comparison and add a match against the dash-split parts of specKey. Dropping the exact match would break one-spec ids that contain a dash, because splitting "s1-1" gives "s1" and "1". Keeping both checks has a cost: an item whose id happens to equal one fragment of a dashed single-spec key could be selected by mistake. I'll note that as a risk. Items with a null specId still skip the checkIdMap entry.

In the preset branch, the SKU is shown through showGoodsCheckSpecInfo without calling getResultSpec, so sku_Id is never set and stays empty. I'll assign sku_Id = skuTDs.id there and update the field comment to say the preset also sets it. The buttons also check resultSpecMerge, and I still need to look at whether the preset path fills that.

Tests should cover three cases. A two-spec good with no preset SKU should select both parts of the first in-stock SKU. A single-spec id containing a dash should still select. Opening with a preset SKU should leave sku_Id equal to that SKU's id.